When the debug auto-purchase routine runs while no popup is open, it still tries to close whatever sits on top of the main layer. That can be the menu screen, which it wrongly empties and hides and may throw doing so. It should close only popups and leave screens such as the menu, map and game untouched.

In DebugStage, the close step reads the main layer's stack through M1(). It returns only when the stack is empty. Otherwise it casts layers.peek() to BasePopup, clears its content with d0() and calls hide(). Once the menu is on top, the cast fails, or, if the menu happens to be a BasePopup subclass, its content gets wiped. That is probably the ClassCastException path. My fix is a type guard right after the size check: if the top of the stack is not a BasePopup, return. I chose this over catching the exception, because a catch would hide real errors and would still break a menu that is itself a popup. I still need to look at how menuUI's class relates to BasePopup, so I know which of the two failures really happens.

The test in AppJobsTest should pin down the user-visible result. I send System.err to a buffer and idle past the 2 s point where auto-purchase starts closing. Then I press R and restore stderr in a finally. I assert that no "Exception" appears in the output, that the top of mainLayer is still sm.menuUI, and that its content still has children. All of this runs before the existing S-key check.